The app models its JSON records with an in-house object type, q7.JsonObject, and related classes with unclear names. These show up in callbacks, UI lambdas and the wine-cellar rules. The wanted outcome is that all of this code uses Gson's JsonObject, JsonArray and JsonElement directly, behaving exactly as before. One standard JSON model is easier to read and maintain. It also matches what the shared JSON helpers should accept and return.

In CallbackAction, the variant-4 constructor takes a q7.JsonObject and stores it in primary. Variant 1 casts secondary to q7.JsonObject so it can pass the "record" object to a Function2 along with TRUE. The default branch casts primary to q7.JsonObject to publish the record's "id", or "" when it has none. None of this logic depends on the concrete JSON class. It only goes through JsonHelpersKt.getObject and getStringOr. So I import com.google.gson.JsonObject and change the constructor parameter and both casts. Control flow, the flag clearing and the "id" default stay the same.

These casts only hold if everything that builds a CallbackAction and every JsonHelpersKt helper works with Gson's type. So the migration has to happen together across files. In TextFieldActionLambda, the copy made before editing the record becomes deepCopy, so the original record is not changed. In WineCellarRules, the size checks become size(). Iteration over drinks uses JsonElement, and getAsJsonObject replaces the old accessor. WineCardContent2 and DateTimeAction need the same type changes. The helper signatures and their callers probably still need a look, because any old-typed value left behind would fail at runtime with a ClassCastException. A test should pin down that variant 4 publishes the id, or "" when it is absent, that variant 1 hands over the nested "record", and that the record copy leaves the source object unchanged.